In the theme settings, the flag that greys out Material You on devices older than Android 12 is named isSnapdragon. It has nothing to do with chip vendor, which misleads anyone reading or editing this code. Rename it so it states the real condition, with behavior unchanged.

Inside SystemScreen's appearance section, a local boolean is true when Build.VERSION.SDK_INT is below VERSION_CODES.S. It does two things: it sets the hint text on the theme SettingSegmented to the settings_theme_material_unavailable string, and it puts ThemeMode.MATERIAL_YOU into disabledValues. The logic is correct, since the comment above it says Material You needs Android 12 or newer. The problem is only the name, isSnapdragon, which suggests a check on the chipset. It is unclear why it was named that way. A later maintainer could well "fix" it into a hardware check or copy the wrong idea elsewhere.

I rename it to materialYouUnavailable, which describes what the condition means for this control. I prefer that to a name tied to the version, because both places that use it care about availability. I considered inlining the SDK check into both uses, but keeping one local is clearer and avoids duplicating it. Only the declaration and its two uses change, and the comparison stays exactly as it is. No test is needed beyond confirming that the screen still compiles and behaves the same on both sides of API level S.